Extension holders such as ShapeExtensions declare their static fields with the type ExtensionDescriptor2, not the type that GeneratedMessageLite.newSingularGeneratedExtension actually returns. I want these fields typed as the protobuf lite extension type, so declarations match their initializers and callers get the real type.

ShapeExtensions.shapeExtension is a singular bytes extension on Command2. It uses field number 172660663, defaults to ByteString.EMPTY, and is built with newSingularGeneratedExtension. Its declared type is ExtensionDescriptor2, which is not what that factory returns. Other holders use the same pattern, ItemExtensions2, DocumentExtensions and LabelExtensions among them. Some use an unclear type named bdhp instead. So the declared type and the initializer's type disagree in many places. I'll declare the field as GeneratedMessageLite.GeneratedExtension and import that nested type. The initializer arguments stay exactly as they are. I'm not adding a cast or a wrapper around ExtensionDescriptor2, because that would keep the mismatch in place.

The same edit has to go into the other holder classes and into the Target2.getConfig return type. Code that reads these fields, such as the dialog that pulls its renderer message from an extension, then works with GeneratedExtension and probably needs new imports. Any call site that still expects ExtensionDescriptor2 needs a look. A test should check that shapeExtension reports number 172660663 and defaults to an empty ByteString.